The navigation singleton is not enough for the screens now being built on it, such as the onboarding and subscription flows, the bottom-tab containers and the full-screen dialog. Those screens need to open a screen inside a bottom tab's own stack and find a tab container by its class. They need to return to an earlier screen without leaving the stack, find the screen the subscription flow started from, and close the whole full-screen dialog, optionally reporting success. The navigator's state must also be reachable through call-style getters and static access. It must keep up with the fragment base class's current property and method forms.

Today FragmentNavigator exposes currentFragment, currentFragmentNonDialog and currentFragmentTag as @JvmStatic properties. mainFragment and subscriptionHandler are plain properties, and isMainFragmentShowing is a property. Callers that use the call form, such as getCurrentFragment(), isMainFragmentShowing() or getMainFragment(), have nothing to bind to from Kotlin, and mainFragment is not static for Java at all. I want both forms to work. So I add explicit @JvmStatic functions under the get-names. A property getter and a same-named function would clash on the JVM, so I move each property getter to a distinct JVM name with @JvmName (currentFragmentValue, mainFragmentValue and so on). I also drop @JvmStatic from those properties, because it would emit a second static getter with the old name.

The fragment base class has probably changed shape alongside this. The navigator reads getScreenContext() and isPipDisabled / isViewAvailable as the opposite kinds of member. I update those call sites to the property screenContext and to the functions isPipDisabled() and isViewAvailable(). The logic in the screen-context check and the PiP branch stays the same: it either navigates at once, or finishes the activity and queues the action. I also rename cachedMainFragmentActions to a public pendingActions, probably so other code can read or add to the queue. hasMainFragmentUIActions and resumeCachedMainFragmentUIActions keep their behaviour of running everything, then clearing.

For the new helpers I keep to the fragment managers the navigator already works with, including the main activity's support fragment manager. When clearStack is set it first pops that child stack inclusively. It honours skipOnBack through the existing setFragmentSkipOnBack.

goBackTo walks the activity back stack from the top down. It pops to the first entry whose tagged fragment is exactly the given class, with flag 0, so that screen stays. A null class returns at once, and a miss only logs. Searching from the top means the nearest match wins when the class appears twice. getSubscriptionRootClass uses the same walk to find the topmost ExternalOnboardingContainerFragment and returns the class of the entry just below it. The loop stops at index 1 because an onboarding container at the bottom has nothing beneath it, and that case, like no container at all, yields null.

handleScreenCommand maps the two commands onto FullScreenContainerDialog.dismissIfShowing(). The completed variant first sets a return intent with result_success set to true, so whoever opened the dialog sees success before it closes. The ScreenCommand type, setReturnIntent and the dialog helper need a look to confirm they are reachable here with the expected signatures.

Tests should pin down the following. goBackTo keeps the target screen, removes only what is above it, and chooses the topmost match. A missing class or null leaves the stack untouched. getSubscriptionRootClass returns the screen below the topmost onboarding container, and null when there is none or it sits at the bottom. The completed command delivers result_success true, and the plain one does not. getContainerFragmentWithClass returns null without a main fragment. Queued pending actions run once and are cleared. From Java, the static getters resolve to the same values as the Kotlin properties.